The FormatUtil factory, like its sibling module factories, is built on a project-local Provider interface and ProviderUtil helper from the unclear `qn` package. It should use the standard Dagger runtime types so the whole injection layer depends on one consistent library and stays maintainable.

Right now ApplicationModule_ProvideFormatUtilFactory implements qn.Provider<FormatUtil>. Its static provideFormatUtil passes the module's result through qn.ProviderUtil.checkNotNull. According to its doc comment, each get() builds a fresh ValidateUtil for the new FormatUtil. The component and the other module factories are moving to dagger.internal (Factory, Preconditions, DoubleCheck) and javax.inject.Provider. If this one factory stays on the qn types, the component ends up mixing two provider abstractions. I'll switch it to implement dagger.internal.Factory<FormatUtil> and call Preconditions.checkNotNull instead. I won't add an adapter around qn.Provider, because that keeps a dependency the rest of the layer is dropping.

Behavior should stay the same. The result is still null-checked, and each call still builds a new instance, since this factory itself doesn't scope or cache anything. Whether the component wraps it in DoubleCheck still needs a look. A test should confirm that get() returns a non-null FormatUtil and that a null from the module fails in checkNotNull. Any remaining qn imports elsewhere probably need the same treatment.